Thumbnails get mixed up between documents. Two different sources whose URIs end in the same last path segment share one cached PNG, so one document can show another's thumbnail. Each distinct source URI needs its own cache entry so that thumbnails are always correct.

Right now loadThumbnail puts rendered pages as PNG files in Glide's photo cache directory. It names each file from Uri.parse(uri).lastPathSegment plus ".png". Many sources, such as content URIs or files with the same name in different folders, end in the same segment. The first one rendered fills the file, and every later source with that segment decodes it without checking. The code uses a cached file whatever the mime type. A null last segment even gives a file named "null.png".

I plan to build the name from the whole URI string, run through SHA-256 and written as lowercase hex. I won't use the raw URI, because it holds slashes and other characters a file name can't take, and its length is unbounded. A hash gives a fixed-length, filesystem-friendly name. Files already cached under the old names stay behind but are never read again. Probably Glide's own cache handling clears them over time. A test should check that two URIs sharing a last segment map to different cache files, and that the same URI always maps to the same file.